DemoPagerAdapter, which backs the two-page exercise demo pager (animation and video), extends a class named E_2 and overrides methods called c, e and m. Those names are unclear, so nobody can tell what contract the adapter fulfils. It should plainly be a standard AndroidX fragment pager adapter, so the demo screen is understandable and maintainable.

Right now the adapter extends androidx.fragment.app.E_2 and overrides c(), which always returns 2, e(int), which returns the page title via a switch on position, and m(int), which builds a Fragment with a Bundle, putting animationName under "param1" for one position and videoUrl under "video_demo" for the others. Those three methods match the FragmentPagerAdapter contract: page count, page title and item creation. So I'll extend FragmentPagerAdapter and rename them to getCount, getPageTitle and getItem, keeping their bodies as they are. I considered simply renaming E_2 to something clearer, but a local wrapper would keep the project tied to a private copy of pager behaviour. Using the library class is the honest fix.

The constructor passes the FragmentManager to super. It needs a look to confirm which FragmentPagerAdapter constructor that resolves to and whether a behaviour flag is wanted. Other places that reference E_2 or call c/e/m probably need the same renaming. A test should check that the count is 2, that the titles are correct, and that each position gets the right fragment type with the right bundle key.